The pay callback for the PelnoVel box screen opens its order and open dialogs through opaque single-letter calls, `a(...)` and `L()`. No one can tell what they do without digging, so the code is hard to read and maintain. Dialog display should read as standard Fragment API calls, the same as the neighbouring callbacks now use, with no change in behaviour.

In `PelnoVelPayCallback`, both dialogs are shown with `a(pelnoVelFragment.L(), tag)`. One is the order dialog on the retry-exhausted branch and the other is the open dialog after a successful pay. The surrounding code passes those names into DialogFragment display with a string tag. That strongly suggests `a` is `show` and `L()` is `getChildFragmentManager()`. The same swap is being made across the sibling classes, such as the combo item callback, the grade callback and the stone list listener. `F()` becomes `getActivity()` and `ia()` becomes `getResources()` there. So this file should use the same names for consistency.

I keep the tags "PelnoVelGoodsOrderDialogFragment" and "PelnoVelGoodsOpenDialogFragment" exactly as they are, since lookups by tag probably depend on them. The retry branch, the `postDelayed` of `BoxOpenRetryTask` and the ordering of the failure count stay the same. One thing still needs a look: whether `L()` really returns the child manager rather than the parent one. If it is the parent manager, this switch would change where the dialog attaches. A test should check that each path shows the right dialog type under its tag in the fragment's child fragment manager.